The classes in the telemetry3 package get their byte and rounding helpers from different places. PackedFloatState and PackedMixedState use byteutil.FloatCodec and mathutil.Rounding. FuelStatus and CarStatus use util.FloatCodec and common.MathUtil.roundToInt. Each conversion therefore has more than one copy, and the copies could quietly disagree about byte order or rounding. That matters for records that are written by one class and read by another.

Every class in the package should use one shared set of float/short byte conversions and one rounding helper. The wire layout and the parsed values must not change.

PackedFloatState stores 18 values in a fixed order: six floats, six two-byte integers, then six more floats. The byte constructor reads the floats at offsets 0-23 with FloatCodec.littleEndianBytesToFloat. It reads the integers at 24-35 with FloatCodec.bytesToShort and the last floats at 36-59. The serializer writes them back in the same order using FloatCodec.floatToBytes and FloatCodec.shortToBytes, copying 4 bytes for each float and 2 for each integer. The String[] constructor parses each integer field with Float.parseFloat and then Rounding.roundToInt, so input such as "7.0" is accepted.

The underlying problem is duplication across the package. Sibling classes do the same conversions through different helper classes, and nothing ties those helpers together. If one copy changes how it assembles little-endian bytes or how it rounds halves, records from different classes stop agreeing, and nobody would notice. I want every telemetry3 class, this one included, to call a single conversion class, codec.Bytes, and a single rounding function, WeatherSample.roundToInt. FuelStatus, CarStatus and PackedMixedState move to the same pair.

I could keep the old helper classes as thin wrappers that delegate to the new ones. That would reduce edits here but keep the indirection, and the old names would stay in use. A direct rename of each call site is mechanical: the method names stay the same, so only the class qualifier changes. I keep each file's existing style. This file uses qualified calls, while FuelStatus and CarStatus use a static import of roundToInt. It is unclear why the rounding helper lives on WeatherSample rather than in a math utility, but that is where the package is converging, so I follow it.

The real risk is behaviour, not syntax. Bytes.littleEndianBytesToFloat must put its four arguments together in the same order as the old helper. Bytes.floatToBytes must emit the matching little-endian layout, or a round trip breaks. Bytes.shortToBytes must return at least two bytes, in the order that Bytes.bytesToShort expects, because only two bytes are copied per field. WeatherSample.roundToInt has to match Rounding.roundToInt on half values, on negative inputs and on NaN or out-of-range floats. I still need to read those implementations and confirm this; I cannot assume they match.

After this class, I need to update the remaining files that still import the old helpers. Once no references are left, the old helpers can probably be deleted, and a full build will catch any call site I missed.

Tests should pin down the layout and the rounding:
- Build a fixed 60-byte fixture with known floats and integers at their documented offsets, decode it, check every field, then re-encode it and compare byte for byte.
- Round-trip a state through the String[] path, including integer text like "7.0".
- Cover half values such as "2.5" and "-2.5", so any difference in rounding shows up.
- Confirm that non-numeric text still throws NumberFormatException.